Event dispatch in the course category screen, and elsewhere in the app, goes through an unclearly named `f` method on the event bus. That makes it hard to read or search for where events are posted. Call sites should use the standard, readable `post` call, and delivery must not change.

In this activity, two places post to the bus through `EventBus.b().f(...)`. The hidden-list click sends a `Command("clearMyCourseInputText")` before it starts `MyHiddenCourseActivity`. The tab callback `m(int)` sends a `Position` carrying the selected index. The same `f` call appears across many classes, in click dispatchers, callbacks, runnables and fragments. So I am changing every caller to `post` together, rather than adding a one-off wrapper in this file. I still need to confirm that `post` behaves exactly as `f` did, with the same synchronous delivery and ordering.

I am keeping `EventBus.b()` as it is, even though other classes call `getDefault()`. Whether those two return the same instance needs a look, and switching the accessor is outside this job. The order around each post stays the same: the fast-click guard still returns first, and the post still happens before `startActivity`. A test should check that a subscriber still gets the clear command before the hidden-course screen opens, and gets a `Position` with the tapped index.